On the data screen, if I tap one file (say a brochure) and then tap another (say a presentation) while the first is still downloading, the two downloads do not reliably end up as two complete files. The service is meant to download one item after another, but a second start while one is running does not wait its turn. Queued items can also be fetched from the wrong address, from the item's plain URL rather than its attached file. Each tapped file should be saved exactly once, in full, after the one before it.

Today DownloadDataService.onStartCommand takes the "data" extra, sets it as the current item, adds it to datas and starts a download, whatever is already happening. A second start while the first is in progress therefore replaces data and starts a second download alongside the first. The completion path then removes the current item from datas and moves to whatever sits at index 0, so the list can end up out of step with the work. The class comment already promises one file after another, but only setEnqueue keeps that promise. There is a second problem in the completion path. When it moves to the next queued item, it starts from getUrl_file only, while the first item prefers the path of the first attached file. So a queued presentation with an attachment downloads the wrong thing.

In the service, onStartCommand should check datas first. If it is not empty, something is running, so the new item goes through setEnqueue and the method returns START_NOT_STICKY without touching data. This relies on datas holding the running item until the service stops, which is worth a comment. I prefer this to starting a fresh service instance per item or keeping a separate "busy" flag, because datas already is the queue and setEnqueue already feeds it. The completion path should then pick the URL the same way the first item does: the first attached file's getPath_file, else getUrl_file. The class comment should also mention items started while one downloads.

In DataTest, runDownload loops over getNextStartedService until it finds an intent with "data". I want that lookup on its own so a test can drive one service instance with several starts. I'll split it into a helper that returns the start intent and have runDownload use it. The new test taps rv_brosur and then rv_presentasi, builds one created service, and calls onStartCommand with both starts using start ids 1 and 2, as the system would for a service that is already running. It then waits until a stop is recorded.

To prove the queued item uses its attachment, the test points the presentation's url_file at thumb.jpg inside a synchronized block on the server, and restores it in a finally block. The file names are enagicFiles-HHmmssSSS.ext, so I'll strip the first 21 characters and keep the extension and size. Sorting the results makes the check independent of timestamps. It should find exactly one .jpg the size of brosur.jpg and one .pptx the size of presentasi.pptx. A stray thumb.jpg, a duplicate or a truncated file would all fail.